When refreshing the project list, a failure to reload the project descriptions is silently swallowed. The user sees a stale or incomplete table with no hint that something went wrong. The failure should be reported to the user, the same way other errors on this screen are, while the table still refreshes.

During a refresh, the screen calls model.initProjectDescriptions() inside a try block. The catch for ForecastingSessionException is empty, and the comment says outright that the error is ignored. After that the code fires fireTableDataChanged and re-sorts with the header's current column and direction. So when loading fails, the table quietly shows whatever the model already holds. Just above, the same method reports errors with a JOptionPane ERROR_MESSAGE, so staying silent here is inconsistent.

I'll fill the catch the way the rest of the app reports errors. First I give ApplicationErrorHandler.handleException(fse) the chance to deal with it. If it returns false, I show GenericOptionPane.showErrorDialog with the localized message, the existing "ProjectListView.errorDialog.title.txt" title, and the exception itself. That key probably already exists in the bundle, but I should check. I'm not rethrowing, because the table should still refresh and re-sort with what the model has. I'll update the comment to match. A test should force initProjectDescriptions to throw and check two things: a dialog appears only when the handler declines, and fireTableDataChanged still runs.